In the JPG to PDF tool, users should be able to drag selected images within the grid to set their page order before generating the PDF. Today the order cannot be changed reliably, so the PDF pages follow selection order and users cannot get the layout they want.

In RegionSelectScreen the lazy grid is built by wb.a0_2.d. Its content lambda is an ImageGridContent that receives the mutableState and reorderState. The grid modifier already carries reorderState along with a weight-1 LayoutWeightElement, which keeps the footer visible. The grid therefore has the reorder hookup, but the item content is built by ImageGridContent. That content probably does not tie each cell to the drag handling, so a drag does not reorder the list that feeds PDF generation. My plan is to swap the content lambda for a GridBuilder that takes the same arguments, with mutableState cast to n0.e1_2. I leave the modifier, padding, spacing and flags as they are, so the layout does not change.

I still need to check that mutableState really is an n0.e1_2 at runtime, or the cast will fail. I also need to confirm that GridBuilder writes the new order back into that state, so Generate PDF reads it. The test should select three images of widths 300, 200 and 100, drag the first onto the third's place, and then assert the page widths come out as 200, 100, 300.